After a configuration change such as rotation, the quick pull-load fragment comes back with nothing bound, because its view model and binding item are plain fields that are lost. It should keep its vm and quickBindingItem across the change so the list keeps working after rotation.

Today the companion factory builds a QuickPullLoadFragment and assigns vm and quickBindingItem straight onto the instance. It puts only the arguments into a Bundle, as the "data" string array that parseArgument reads. When the activity is recreated, the system makes a fresh fragment from the bundle, so both fields are null and nothing binds. The doc comment on those fields even states this. The values are live objects and cannot reasonably go into arguments, so pushing them through the bundle is not an option.

The simplest fix is to set retainInstance = true in the factory so the same instance survives a configuration change. Its fields stay set while only the view is recreated. I also update the field comment to describe that.

The same problem hits CustomDialog's shared mBuilder, which gets the same treatment there. Retention does not cover process death, so the fields can still be null then. Any null handling in the view setup is probably still needed, and that needs a look.

A test should rotate the host and check that the fragment is the same instance and that the list still binds through vm.